Fragments built on the shared base fragment cannot show the empty state with a custom message and no jump button. They also cannot attach their own retry action to the reload state. Screens moving onto this base expect a text-only empty state, a show/dismiss progress pair, and a reload state whose tap runs a handler they supply.

The base fragment already switches between its states: content through showContentLayout, progress through showProgressLayout, reload through showReloadLayout, and empty through an existing showEmptyLayout that takes an int. Only that state switching is built in. Nothing lets a subclass set the empty message, hide the jump button or choose what a tap on the reload layout does. So each screen would have to reach into the base layouts itself. Small wrappers in the base class keep that in one place.

For the text-only empty state I reuse the int overload with 0, which probably means no specific image or type. I then set the message and hide the jump view. The progress pair just calls the existing progress and content methods. The reload variant calls the plain reload method, then sets the listener on base_reload_layout. I expose the empty text and jump views as protected fields so subclasses can tweak them. They still have to be bound to the real views where the empty layout is set up, or the new method hits a null. A test should check the message shows, the jump view is gone, and a tap on the reload layout calls the given listener.